The device-adding screens pass their broadcast action names and numeric codes around as bare literals. The strings "actived_dev_add_done" and "not_active_dev_add_done" appear on both the sending and the receiving side, "device_option" is set to a raw 1 or 2, and the search list compares the device status against raw 0 and 2. A typo on either side would silently break the flow that closes the earlier screens once a device is added. Everything should refer to one shared, named definition of each value, with unchanged runtime behaviour.

Today SearchDevListActivity registers ActivedDevReceiver for the literal "actived_dev_add_done" and compares the same literal again in onReceive. Its add path broadcasts "not_active_dev_add_done". Its device-info intents carry "device_option" as 1 for add and 2 for edit. Its click handling reads an integer status from the "device_name" key and treats 0 as "open AddActivedDevInfoActivity" and 2 as "add directly". The same strings and numbers are repeated in SmartConnectionOneActivity, ScanQRCodeAcivity, AddActivedDevInfoActivity and NetworkConnectionActivity. Nothing checks at compile time that a sender and its receiver agree. Apart from an English comment in SmartConnectionOneActivity naming option 1 as add, the only record of what 1 and 2 mean is a Chinese comment in one file.

I want to move these values into the existing Constants class. The broadcast actions will go next to STR_DEVICE_INFO_RECEIVER in Constants.Action as ACTIVED_DEV_ADD_DONE and NOT_ACTIVE_DEV_ADD_DONE. The option and status codes will be ADD_DEVICE, EDIT_DEVICE, DEV_ACTIVED and DEV_NOT_ACTIVE. Constants.Action already holds one action used with GogoAppInfo.lbm, so putting the rest there is more consistent than a per-activity static or a separate new class. The string values must stay exactly the old literals, and the numbers must stay 1, 2, 0 and 2. Whatever receives STR_DEVICE_INFO_RECEIVER, and whatever fills the status into the data map, probably still uses raw numbers, and I should check those users as well. NetworkConnectionActivity needs a new import of galrania.smart.common.Constants. I will also rename vague locals while I'm in each file: intent1 and intent11 become addDoneIntent, s becomes sid, and arg0 becomes v. The raw resultCode 0 becomes RESULT_CANCELED, and the single-use time1 is inlined.

This is a refactor, so the control flow must not change. In particular, SearchDevListActivity keeps broadcasting the not-active action while listening for the actived one, which its comment already points out. Whether that mismatch is intended needs its own look. Folding a behaviour change into a rename would hide it. The always-true nested check in SmartConnectionOneActivity also stays as it is for the same reason.

A test should check that each new action constant equals its former literal, and that ADD_DEVICE, EDIT_DEVICE, DEV_ACTIVED and DEV_NOT_ACTIVE equal 1, 2, 0 and 2. It should also check that a broadcast of ACTIVED_DEV_ADD_DONE still finishes the screens that register for it.